Computed ages from a birth date are sometimes off by one year. Around the birthday, and especially when only one of the two years is a leap year, someone can be counted a year older or younger than they are. Age should go up exactly on the birthday's month and day.

Today `calculateAge` takes the difference of the calendar years and subtracts one when the birth date's DAY_OF_YEAR is greater than today's. Day-of-year depends on whether the year is a leap year. From March onward, a date in a leap year has an index one higher than the same date in a common year. So a person born on a March date in a leap year looks, on their birthday in a common year, like their birthday is still a day away, and they are counted a year too young. The opposite mismatch can count someone as a year older one day early.

I'll compare MONTH first, and then DAY_OF_MONTH when the months are equal. These fields do not depend on leap years. The birthday itself counts as passed because the check uses strict greater-than. I'm not dealing with Feb 29 birthdays in common years here: with this logic they turn a year older on March 1. Tests should pin down a leap-year March birth checked on the same date in a common year, the day before, and the day after. The example in the comment also needs rewording to talk about months.